This no-op cancellation helper is written against unclear internal types (TextTransformer, PathSource, PathResult, p_2), so it is hard to understand and cannot work with the published Play services libraries. It should be a plain, never-cancelling token from the public task-cancellation API, matching the neighbouring map and location code.

Today the class extends TextTransformer. Its transform(PathSource) ignores its argument, builds a new p_2 and returns that object's field a, cast to PathResult. None of these names says anything, and the javadoc only notes that the argument is unused and that each call returns a new object's field. The neighbouring map view and lifecycle code is moving to FusedLocationProviderClient, SupportMapFragment, GoogleMap and the real Lifecycle methods. This helper is probably the token passed into the location calls, so it should become a CancellationToken from com.google.android.gms.tasks.

I'll keep the behaviour the same. onCanceledRequested ignores the OnTokenCanceledListener and returns the token of a fresh CancellationTokenSource. I won't keep a shared source, because nothing here ever cancels and a new one per call matches what the code does now. CancellationToken also requires isCancellationRequested, which returns false, and the listener never fires because onCanceledRequested ignores it. I keep the parameter name. Callers that used the old transform signature still need a look. A test should check that isCancellationRequested is false, that onCanceledRequested returns a non-null token that is not cancelled, and that the listener passed in is never called.